The storage-permission check in MyCreations (and similar spots across the UI screens) is written with raw literals: the API level as 23, permission names as quoted strings, and the grant result compared against 0. That is hard to read and easy to mistype. I want the framework's named constants used instead, with behaviour left unchanged, so the intent is obvious to anyone maintaining these screens.

In MyCreations the check runs only when Build.VERSION.SDK_INT is at least 23. It loops over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, written as quoted strings, and ANDs each ContextCompat.checkSelfPermission result against 0. If both pass, it calls setupGallery. Otherwise it calls ActivityCompat.requestPermissions with the two permissions in read-then-write order and request code 1. Below 23 the flag stays true and the gallery is built straight away. A typo in one of those strings would compile without complaint, and the bare 0 and 23 hide what is being tested.

I'm replacing 23 with Build.VERSION_CODES.M, the strings with Manifest.permission constants, and 0 with PackageManager.PERMISSION_GRANTED, which needs an android.Manifest import. These are the same values, so the comparisons, the order in the request array and request code 1 all stay as they are, and so does the path where galleryAdapter may still be null until onRequestPermissionsResult runs. I considered wrapping this in a shared helper, but that would change structure rather than just naming. The other screens get the same literal-to-constant cleanup: Activity_Start and Splash_Screen for permissions, Select_Gender for the UCrop extras and request code, and Activity_ShowSaveImage for intent actions and the fullscreen flag. No new test is needed. Checking that the gallery still appears with permissions granted, and that the request still fires without them, is enough.